The Version class in package unnamed uses the unclear annotations @n3b and @bh8 and calls r49.C when a required field is missing. It should use the standard kotlinx.serialization and JetBrains names, so it reads and builds like the other serializable DTOs.

Version carries @n3b on the class and @bh8 on the static Companion field. The serializer constructor checks whether the lowest bit of i (i & 1) is set. If it is, movieUid is assigned. If not, it calls r49.C(i, 1, VersionSerializer.INSTANCE.getDescriptor()) and then throw null. These names say nothing about what they are and import nothing from the real libraries. The sibling DTOs are moving to @Serializable, @NotNull and PluginExceptionsKt.throwMissingFieldException, so Version should match them.

I'll import kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull and kotlinx.serialization.internal.PluginExceptionsKt. I'll swap the annotations and replace the r49.C call with throwMissingFieldException, keeping the same arguments. The bit check stays exactly as it is, and so does throw null, which lets movieUid be definitely assigned. The comment that still names r49.C should probably be updated too. A test should check that a seen mask without the lowest bit throws the missing-field exception and that a mask of 1 keeps movieUid.